The continuation state classes in this package extend an unclear base type, wl1, and override an equally unclear method, s. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard coroutine runtime types so readers and tooling can follow them.

SuspendContinuation20 holds execute's locals across suspensions. It currently extends wl1, takes a wl1 as its parent continuation, and overrides s(Object). That override stores the result, sets the sign bit of labelBits, and re-enters execute. The shape is exactly the pattern of a compiler-generated continuation for a named suspend function, so the natural base is ContinuationImpl and the override is invokeSuspend. I am choosing that over keeping wl1 and merely renaming it, because the standard types tell any reader at once what the resume path does.

The body of invokeSuspend stays as it is. The result assignment and the OR with Integer.MIN_VALUE, which keeps the lower label bits intact, do not change. The constructor parameter becomes ContinuationImpl. Callers that pass some other continuation type probably need a look. The same swap is needed across the sibling continuation classes, and any remaining references to wl1 or s elsewhere need checking. A test should confirm that resuming re-enters execute with the sign bit set and that the saved fields survive.